The request-metadata code that records a Firebase heartbeat and attaches the user-agent header refers to the heartbeat controller, its storage and the user-agent source only through unclear short names such as `t3.c_2`, `t3.g` and `C3.c_2`, with one-letter fields and methods. It is hard to tell what the code does, or whether its locking and the "last-used-date" write are right. The component factory that builds the heartbeat controller has the same problem. The code should use the real Firebase heartbeat and platform-info types and their named members, with the outgoing headers and heartbeat recording kept as they are.

Today the gRPC metadata path first checks that both `metadataProvider.a` and `metadataProvider.b` return non-null. It then casts the first through `t3.f_2` to `t3.c_2` and locks on it. It pulls a storage object of type `t3.g` from its field `a` and asks `g(currentTimeMillis)` whether a heartbeat is due, holding the storage lock. If one is due, it takes the storage lock a second time, formats a date with `d(...)`, commits it under "last-used-date" through the storage's preferences field `a`, and calls `f(date3)`, then sets status to 3. The user-agent header comes from `((C3.c_2) metadataProvider.b.get()).a()`. None of these names tell a reader which is the due check, which is the date formatter and which removes a stored date.

I plan to name the real types: `DefaultHeartBeatController` for the controller, `HeartBeatInfoStorage` for the store (reached through `storageProvider`), and `UserAgentPublisher` for the header source. The calls become `shouldSendGlobalHeartBeat`, `getFormattedDate`, the `firebaseSharedPreferences` edit and `removeStoredDate`, plus `getUserAgent()` for the header. The double cast through `t3.f_2` becomes one cast to the controller class. That is the type the component factory in `ActionDispatcher.create` builds, so that factory has to change too: it should build `DefaultHeartBeatController` from `HeartBeatConsumer` and `UserAgentPublisher` so both sides agree. I am keeping the nested locks, the separate lock taken for the due check and for the write, and the synchronous `commit()` exactly as they are. This is a renaming, not a fix to the window between the two storage locks that the comment describes.

One thing to check: `storageProvider`, `firebaseSharedPreferences` and `removeStoredDate` must be reachable from this class. If any of them is private or package-private in the library, this code will not compile. The header keys `r3.h.d` and `r3.h.e` still have unclear names. I leave them alone for now. The other files that used the old names also need updating.

Tests should cover these cases. When either provider returns null, no heartbeat or extra header is added. When a heartbeat is due, "last-used-date" is written with the formatted date, that date is removed from storage, and status becomes 3. The user-agent header value must match what `getUserAgent()` returns.